The Composable wrapper callbacks return their unit result through `lang.UnitValue` instead of Kotlin's standard `kotlin.Unit`. Callers and runtime code that expect the real Kotlin unit object should get exactly `kotlin.Unit.INSTANCE` from every branch. This matters for consistency across the codebase.

Today `ComposableWrapper.invoke` dispatches on a kind. For kind 0 it casts content to `Modifier` and the action to `InitCallback`, then calls `ScanUi.ScanButton`. In every other case it casts to `StartupRoute` and `ReadyCallback` and calls `StartupPanel.show`. Both branches return `UnitValue.INSTANCE` from `lang`. Other places already treat the result as `kotlin.Unit`, for example locals typed `kotlin.Unit` that are assigned from `UnitValue`. So the indirection adds nothing, and it is unclear whether `UnitValue` is even the same object. I could keep the alias and only retype it, but importing `kotlin.Unit` directly and returning `Unit.INSTANCE` makes the intent plain.

The same swap has to happen in every callback that imports `lang.UnitValue`. That includes the ones reading `UnitValue.Unit` rather than `INSTANCE`. Then `UnitValue` can probably be dropped once nothing uses it. The casts and dispatch stay the same. A test should check that both branches return the identical `kotlin.Unit.INSTANCE` object.